Controller states such as HouseTypeState switch on bare integer message codes like 103 and 104. Readers can't tell which view event each code means, and a changed code would silently break dispatch. The states should refer to these messages by their protocol names.

HouseTypeState's handleStateMessage treats codes 103 and 104 as "go back". Both build a new HouseDetailState with no model, not the earlier instance. Nothing in the file says that 103 is the back-button press and 104 is the title-bar left click. Sibling states repeat the same literals, and some of them also pass raw show codes to their constructors, such as 225, 226, 228 and 237. So this is one sweep across the state package. It is not a local fix.

I'll import MessageProtocol and use V_BACK_PRESSED and V_TITLE_BAR_LEFT_CLICK in place of the literals. Using the names already defined in MessageProtocol keeps a single source of truth, where a per-class local constant would only copy it. Java switch labels need compile-time constants, so these must be static final ints. I'd like a test to check that both messages still move the controller to HouseDetailState, and that the constants still equal the literals they replace.